When the hallway length save runs inside a coroutine that is cancelled, the broad exception handler in HallwayLengthSaver catches the cancellation and logs it as a failed save. The cancellation should propagate normally, so structured concurrency keeps working and no false warnings appear. Real save failures should still only be logged.

The saver calls UiKitServiceLocator.oneStepSdk?.updateCustomMetadata with the key and meters. It returns early when there is no SDK instance. Any Exception goes into a single catch that logs a warning under MotionRecorderViewModel.TAG. The call is probably suspending, since cancellation is the concern here. CancellationException is a subclass of Exception, so the current catch swallows it. The coroutine then keeps running as if the save failed, and the log gets a misleading "Failed to persist hallway length" line.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it unchanged. The documented rule that failures are logged and never rethrown still holds for real errors. I'm not narrowing the general catch to specific SDK exception types, because I don't know which ones the SDK throws. Whether other callers of the SDK have the same pattern still needs a look.

A test should cancel the calling coroutine during the update and assert that cancellation propagates without a warning being logged. It should also check that an ordinary exception is still logged and swallowed.